The card action processor declares its streams with the unclear type name f.f_2, so loadCards, promoteCard and the public handle method all return something a reader cannot recognise as an RxJava Observable. The surrounding code, including the repository's promoteCard and getCreditCards and the mappers feeding this processor, is moving to readable names such as rx.Observable, rx.functions.Func1 and retrofit2.Response. This class should follow suit: its signatures should state the real observable type, with no change in behaviour, so callers and maintainers can see what handle gives back.

Today loadCards takes creditCardRepository.remoteCards(), subscribes on schedulers.computation(), maps through CardsListMapper and then CardsLoadedMapper, and types the result as f.f_2<CardResult>. promoteCard does the same kind of chain: it maps with CardPromoteMapper, emits CardResult.CardIdle after the promotion result, and turns any failure into a CardError through PromoteErrorMapper. handle dispatches on LoadCards, which it compares by equality to a singleton, and on PromoteCard, and it returns the same opaque type. The problem is only about naming. f.f_2 gives the reader nothing, and the repository's promoteCard is now being declared as rx.Observable<CreditCard>. This class should use the same type so the signatures agree across the boundary.

I replace only the declared types on the three methods and on the two local result variables. I keep the chained calls b, d and f exactly as they are. Renaming those method calls too would be tempting, but it goes beyond what is needed and could change behaviour. The Intrinsics null-check messages stay untouched, since they only describe the expression. The type parameter stays CardResult in every place, so the variance and generics do not change. CardsListMapper now implements rx.functions.Func1 and casts to retrofit2.Response. Passing it to d should therefore still compile against the renamed Observable type.

Every caller of handle probably needs a look, because any caller that still names f.f_2 would stop compiling. The same goes for any code that passes this processor's output into a transformer such as the renamed RequestTransformer pattern. A test should pin down three things: that handle(LoadCards) emits CardsLoaded with an empty list when the response has no body, that handle on a PromoteCard action emits CardIdle after the promotion result, and that a failed promotion becomes a single CardError.